The bean and client proxy classes in this project are full of redundant noise. Locals get declared as null and assigned on the next line, and there are casts to types the value already has, like `(Throwable)` on a freshly built exception, `(InjectableReferenceProvider)` on a variable already of that type, and `(TimersOnTaskResource)` on `proxy()`. Imports are left unused. This makes the classes hard to read and review. I want these classes cleaned up so they read like ordinary hand-written Java, with the same injection behaviour and the same error messages as today.

In `TimersOnTaskResource_Bean.create`, each injected field goes through the same steps. A `CreationalContextImpl` local is declared as null, the provider is fetched from its supplier, and then the local is assigned from `CreationalContextImpl.child`. The provider is cast again to `InjectableReferenceProvider` even though the variable already has that type, and the context is cast to `CreationalContext` before `get` is called. The catch blocks wrap `e` in a `RuntimeException`, then cast both the new exception and `e` to `Throwable`. In `get`, the result of `proxy()` is cast to `TimersOnTaskResource`.

My plan is to declare and initialise `ctx` in one statement and drop the casts that add nothing. I keep the cast on `supplier.get()`, because the supplier is probably raw. I also keep the cast on the value returned by `provider.get`, because that result is not typed to the field. The `proxy()` cast can go only if `proxy()` already returns `TimersOnTaskResource`, so I need to check that before removing it. Removing the `(Throwable)` cast on the thrown exception matters beyond looks: the thrown type becomes `RuntimeException`, so the compiler no longer sees a checked `Throwable` escaping. I also need to look at what the surrounding try catches, so the compiler's exception analysis stays consistent.

The same tidy-up applies to `TimersProcess_Bean` and the client proxies. There I drop the `(Contextual)` and `(InjectableBean)` casts and the imports that are no longer used. In `TimersProcess_Bean` I also reuse the existing `cl` local instead of calling `getContextClassLoader()` again. A test should show that injection still fills `application` and `process`. It should also show that a provider failure still surfaces as a `RuntimeException` with the same message text and `e` as the cause.